The background image download worker dies for good when any single image fails with an unexpected exception. Every image queued after that one is never downloaded. A failure on one image should be logged and should not stop the worker from going on to the next.

Right now the worker's run method wraps the whole while (true) loop in a single try block. The loop waits on fila.imgs when the queue is empty, takes and processes an image, and breaks out if Thread.interrupted() is set. Any Exception thrown while handling one image, such as a network or decode error, escapes the loop, gets logged as "Erro", and the thread returns. The queue is probably still being fed by callers, but nothing drains it any more.

I'll move the try inside the loop so that each iteration has its own handlers. InterruptedException still means a stop was asked for, so that handler logs and breaks, which keeps the current shutdown behaviour. The generic Exception handler only logs, and the loop goes on to the next image. One edge case is an exception that repeats with no wait in between. It could spin, so that's worth a look. A test should check that a failing image is followed by a successful download, and that interrupting the worker still ends it.